The account manager's access surface has been consolidated. Callers now go through its single shared instance, and the account's balance is exposed as `currencyBalance`. The high-five manager still uses the old static-style calls and the old `balance` field, so it no longer builds. It needs to match the new API while keeping its behaviour: gift reporting, the per-user say-hi prefs key, and the new-user check.

This class reaches `AccountManager2` in three places. When it builds a gift report it sets `presentUid`, `balance` and `presentUserLevel` from `getUserId()` and `getCurrentAccount()`. When it decides whether to show say-hi it prefixes the prefs key with the user id. And before scheduling it checks `isNewUser` on the current account. Other callers are moving to `AccountManager2.INSTANCE`, replacing `getInst()`, `inst` and bare calls, and `GiftReporter` now reads `currencyBalance`. This file has to follow the same pattern. I route every call through `INSTANCE` and read `currencyBalance` into `report.balance`. I keep the report's own field name, because `GiftReporter` reads balance from the account at send time anyway, and renaming the report field would spread the change further.

Behaviour must stay identical. The user id still prefixes `say_hi_last_show_time`, so each account keeps its own last-shown day. A say-hi is still scheduled only when `lm_sayhi_giftid` is configured and the account is a new user. `giftId.toInt()` still throws on a non-numeric id, and I leave that as it is. Other callers, such as `GuardianFragment`, `MyWelviLioActivity`, `ClickDispatcher`, `CommonInitTask`, `WeaponSelectDialog` and `FeedbackActivity`, are moving the same way, and any remaining callers still need a look. A test should confirm that the report carries the current account's uid, `currencyBalance` and level, and that the prefs key is built from the same user id as before.